WorkerNodeTest and TabadminAPITest each carry their own private helper that registers a PostgreSQL worker node in ZooKeeper with a given state and timestamp. The two copies are near-identical and could drift apart. Tests should share one definition of how a worker node is set up.

Right now WorkerNodeTest has a private worker(name, state, timestamp). It builds a WorkerNode on port 5432, calls create on m_zk, then setState. TabadminAPITest has the same logic, except its copy returns the node, because failoverMovesThePrimaryOnceTheTargetIsAvailable needs db2 afterwards. The test helpers already share ControllerFixture, which hands out the curator session through controllerSession. That makes it the natural place for a static worker method that takes the CuratorFramework explicitly and returns the WorkerNode. Returning the node covers both callers, and WorkerNodeTest can simply ignore the result.

In WorkerNodeTest the setup calls become ControllerFixture.worker(m_zk, …) with the same names, states and timestamps as before. The private method is deleted. The fixture needs imports for NodeState and WorkerNode. Nothing changes in behaviour: the port stays 5432 and the null argument to create stays the same. So the existing assertions in both test classes are what pins this down. They should pass unchanged.